The user manager's accessor is named as if it returned a token, but it actually returns the user's user name. As a result, the payment sheet code stores that value in a variable called a secret, which is misleading. Callers should read the value under a name that says what it is, so the payment flow and profile screens are easier to understand and maintain.

In ProductDialogAction, the dialog builder reads the uid and then calls getUserManager(it).getToken(), keeping the result in a local named secret. It passes that value as the fourth argument to both PaymentOptionAction listeners, with selector 0 for Alipay and selector 1 for WeChat. The Kotlin UserManager backs token with state.userInfo.userName, so the value is not a credential. Both the class comment and the local name say otherwise. I am renaming the property to userName so its Java getter becomes getUserName(). I also update this call site, the local variable, and the doc comment. The reference currently goes through an unnamed. qualifier. I am switching it to PaymentOptionAction directly, which probably needs an import or same-package check.

The payment listeners receive exactly the same string as before, so behaviour should not change. Every other getToken() caller has to move too. In MeFragment, that includes the nickname fallback and the detail line. Anything outside the files I'm touching needs a search. A test should check that both payment options get the uid and the userInfo.userName.